The request-encryption and response-verification code in the network client is hard to follow because its local variable names describe the wrong things. The MD5 signature is named as if it were sorted JSON, the generated body key as if it were encrypted data, and the received signature as if it were a JSON string. A related client has the same problem with its SHA-256 values. Anyone auditing or changing the signing flow can misread it. The wanted outcome is names that say what each value is, with no change in behaviour: the same request bodies, headers and verification results, and the same error on a signature mismatch.

In `encryptRequest`, the code hashes `jsonJoin + md5Key` with `Md5Util.hashMd5` and appends the result to `reqString`. That value is a signature, but it is stored as `sortjson`. It then asks `cryptService.generateDefaultKey()` for a key, calls it `encData`, encrypts the body with it, and encrypts the key itself under `keyForEnv(envType)` to build `dataKey`. In the response path, the text after the last `}` is the server's signature, yet it is held in `jsonStr`. The locally computed hash is `signedJsonString`. Each name suggests a different kind of value from the one it holds, which is exactly where a reader of the signing logic goes wrong.

I'm renaming them to `signature` and `aesKey` on the request side, and to `signature` and `expectedSignature` on the response side, so the inequality check reads as it should. I'm leaving the `String.format` shape, the crypt types, the substring bounds and the `ApiException("0", "签名不一致")` untouched. I'm also dropping the `!!` on `respJo` in the `joinValues` call. `respJo.keys` is already dereferenced a few lines earlier in the loop, so the assertion adds nothing there. A null result from `JSON.parseObject` would fail at the loop either way, with the same exception as before.

The sibling client is getting the same treatment in its own code. Its sorted-key join becomes `joined`, and its SHA-256 results become `digest` in both the request-signing and server-verification paths, so the two clients read consistently. I'll still grep for any remaining stale names. A test should pin down that, for a fixed generated key, the encrypted body and the `decryptKeyHeader` value come out as before. It should also check that a response whose trailing signature matches the MD5 of the sorted join plus `md5Key` decodes normally. Finally, it should check that a tampered signature still throws `ApiException` with code "0" and the same message.